When Bob taps the notification for a chart that Ann Archer shared with him, the app should open that card in the detail view. Today the push refreshes the shared feed and shows the notification, but the tap does not reliably open the named card. The test should cover this tap too.

Today managePushNotificationAfterRecyclerUpdated has two separate paths. A reminder's card id (viewModel.getId()) is matched against the feed from visibleFeedFragment. A push's model is matched through findFeedAdapter over every fragment in fragmentManager, which may pick an adapter from a feed that is not the one showing. The detail's result should go back to the feed that is shown, so I want one path. It returns early when there is nothing pending (no model and the id is "NO_FEED") or when no SmartFeedAdapter is visible. Otherwise it matches an item by card id, or by the push's user entry id and group id, calls launchDetail once, and then clears the id, the model and the PUSH_NOTIFICATION_MODEL extra.

The test extends the share-push case. It dismisses the tutorial first, because leaving it through a notification tap closes the main screen. It then taps the notification, polls with up to 20 waits of 500 ms for DetailActivity, and asserts that DetailActivity shows "Revenue by Category and Region".